ArrayUtil's conversion of a ReadableArray to JSON reads booleans, numbers and strings through single-letter accessors whose meaning is unclear. It also calls a map helper under a name that is being renamed. I want the conversion to read and behave plainly, with each element type fetched by its matching getter.

Right now the loop in ArrayUtil switches on each element's type and puts a value into the JSONArray. For the Boolean, Number and String cases it calls readableArray.f(i), b(i) and d(i). From the names alone I can't tell which getter each one maps to, so I can't confirm that a Number slot really yields a double or that a String slot yields a string. I'll use getBoolean, getDouble and getString so each case plainly matches its type. MapUtil has the same problem in its Number branch, where readableMap.d(nextKey) becomes getDouble. The Null and nested Array cases stay as they are.

The Map case calls MapUtil.convertToJson, and that helper is being renamed to toJsonObject. EShopModule's callers switch to the new name in the same change, and so does this call. If anything else still calls convertToJson, it won't compile, so the rest of the project still needs a search. MRNUtils gets an unrelated rename, isUsePrivacyPhone to isPrivacyPhoneEnabled, at its two call sites. A test should convert an array holding a null, a boolean, a number, a string, a map and a nested array, and check that each value lands at its index with the right JSON type.